The account screen's network callbacks are typed with a one-letter class, `m`, and read the response through calls like `b("objects").a(0)`. It is hard to tell what they do. The user-info and logout callbacks should use the readable JSON object type and its named accessors, so maintainers can follow and safely change the code. Behaviour must not change: user info still comes from the first element of "objects", and logout still clears the stored user name.

Today, in AccountFragment, the getUserInfos and logout calls both enqueue an ApiCallback<m>, with `com.google.a.m` imported. On success the user-info path builds an org.json JSONObject from `response.b("objects").a(0).toString()`. That means: take the "objects" member, take its element at index 0, and reparse it. The logout path logs, dismisses the progress dialog and clears the user name. The code works, but the unclear names hide what is being read. I am switching the callbacks to Gson's JsonObject and writing the access as `getAsJsonArray("objects").get(0)`, which does the same lookup under names a reader understands. I am keeping the reparse into org.json, so the null handling the existing comment describes ("null" text leaves the field unchanged) stays as it is. Rewriting the parsing to use Gson directly would widen the change and risk changing that behaviour.

The same rename runs through the sibling fragments: CreateAccountFragment, the exercise pager and the exercise frame. Those files also move to the readable Gson and support-library names. So the API interface's return types and ApiCallback probably need to line up with JsonObject, and that needs a look. An empty or missing "objects" array fails here the same way it did before. A test should confirm that a response whose first "objects" element carries user fields still fills the preferences, and that a successful logout still clears the user name.